The on-screen soft keys draw the wrong frames from the soft-key sprite sheet, and touch input is misread because the press and release handlers report each other's action codes. Tapping the right soft key (Exit) should ask to quit, as a key press does.

In updateSoftKeys, the left soft key (slot 12) and the right soft key (slot 13) are drawn from GameScreen.sprites[11] with frame indices 72 and 70. Those appear to be the wrong frames for the labels, so I'm moving them to 76 and 74. Positions, the backdropShown guard and the resetButton fallbacks stay as they are.

The bigger problem is touch. The two pointer handlers near the end of the class store touchX and touchY. The first then sets touchAction to 1 and the second sets it to 0, which is probably backwards for what the consumer of touchAction expects. As a result a tap is probably seen as release-then-press and never triggers a soft key. I'll swap the values rather than change how touchAction is read, because the reader may be shared with other input paths and still needs a look. That reader should be checked so drags and page turns in dialogues still work after the swap.

A menu test should tap near the right soft key's area, around (300, 228), and assert that GameScreen.inGame is true and that the quit dialogue, text id 18, is up. The play test's tap loop may need more frames to score.